The startup service resolver still depends on the old info service singleton and its registry to look up the record DAO. That entry point has been superseded, so the resolver should go through the current application core and its component lookup. Otherwise startup resolution stays tied to the outdated API.

At present, resolveService gets InfoService.getInstance(), calls ensureInitialized, and pulls the AppRecordDao out of service.registry by class. It then loads the ConditionalProperty from that DAO. Both the singleton and the lookup map have probably moved to AppCore, where the map is called components. That leaves this resolver pointing at the outdated entry point. The fix I want is narrow: switch the import and the getInstance call to AppCore, keep ensureInitialized before the lookup, and read the DAO from components.get(AppRecordDao.class). I don't want to add an adapter that keeps InfoService alive, because that would keep two paths to the same components.

Everything after the DAO is fetched stays as it is, including the null check on the loaded property. I should look at other callers of InfoService.registry, since they probably need the same move. I also need to confirm that AppCore registers AppRecordDao under that class key during initialization; if it doesn't, the cast result would be null. A test should check that resolveService, after initialization, gets a non-null DAO from AppCore and returns what it loads.